The project has several copies of the thrift `Page` type and of `NXSwipeRefreshLayout`, spread across packages. The emart screens and the niox/healthcarebao screens each import their own copy. All code should use a single shared `Page` and a single swipe-refresh widget, so the modules stay compatible and the duplicates can go away.

Right now this file imports `Page` from `com.telralor.emart.business.thrift.base` and `NXSwipeRefreshLayout` from `com.telralor.ui.base.layout`. Other screens import `Page` from `com.telralor.api1.tf.base` and the widget from `com.neusoft.niox.ui.widget`. So one class name resolves to different types depending on the module. A `Page` built in one place is probably not assignable where another copy is expected, and maintaining duplicate widgets is waste. I'm pointing everything at `com.dorvoria.mall.tf.base.Page` and `com.neusoft.niox.ui.widget.NXSwipeRefreshLayout`.

I change imports rather than add adapters or conversion code, because that is the smallest edit. It only works if the target classes offer the same fields, methods and constructors this file uses. That still needs checking, for example the paging accessors and the refresh listener API. Any layout XML that names the old widget package probably has to change too. The sibling adapters and activities need the same import swap. The main check is that the build compiles and that paging and pull-to-refresh still behave the same.